The Robolectric tests each carry their own copy of the same helper that pumps the main looper until a condition holds, differing only in attempt count and failure message. Keep one shared version so the polling behaviour is maintained in one place.

Right now AuthTestSupport.waitFor loops 250 times. Each pass idles the main Looper through shadowOf, checks the condition, returns if it holds, and otherwise sleeps 20 ms. If it never holds it throws an AssertionError saying "condition not met in time". The same body is copied into DetailTestSupport, HomeTestSupport, HelpTestSupport, WalletTestSupport and several test classes. Those copies differ only in the attempt count (250, 300 or 750) and in the failure message.

I'll move the loop into TestBackend, which most areas already depend on. It will take the attempt count as a parameter with a default, so most callers use condition = condition. Auth keeps its 250 and Home keeps its 750, so these budgets don't quietly change. The support objects keep their waitFor as a one-line forwarder, so the tests that call them need no edits. Test classes that have private copies import TestBackend.waitFor instead. Any Looper and shadowOf imports left unused get dropped. The shared failure message will be a single text, which probably matters to no test. The existing auth tests should keep passing unchanged.